In a voice room, a viewer who taps an empty seat gets the link page opened over the room, for the same stream. That page cannot register its own live session today, because a session for that stream id already exists. So the page does not hear the stream, and a viewer who takes a seat from it does not see himself on it. Closing the page must also not take the stream away from the room underneath. The wanted outcome: the page works on the shared stream, and the room keeps it when the page goes.

Right now `addSession` refuses any key already in `sessions` and throws `SessionRepeatException`. The link page's session carries the room's stream id, so it is rejected outright. Two other paths would also hurt the room even if registration worked. `detach` calls `exit(roomId, streamId)` whenever the session is valid, regardless of whether another session still holds that stream. `clear` detaches `currentSession` and forgets everything.

I want to relax the duplicate check so it only throws when the very same session object is registered again. A different session for the same key then replaces the old one. I keep the replaced one in a `covered` field so I know which room lies beneath the page.

In `detach` I only leave the channel if nobody holds the stream, or if the holder is the session itself. That way, when the page goes after the room has attached again, the channel is not dropped. In `removeSession` I clear `covered` when the covered session itself is removed, so I don't keep a stale reference. In `clear`, if the current session is the covered room, the page is what has gone, so I just reset `covered` and return rather than detaching the room.

I prefer this over keying sessions by something other than the stream id. The channel's join and exit work per room and stream, and the rest of the code looks sessions up by stream id. The ordering of attach and detach between the page and the room as activities pause and resume still needs a careful look in the callers.

A test should pin down the flow end to end:
- open an eight-seat voice room as a viewer;
- tap an empty seat so `LiveLinkActivity` starts over it;
- grant audio permission and ask for a seat from the page;
- check that the viewer then appears on that seat.

Ideally it also checks that the room is still on the stream after the page closes.